The delete-account screen no longer builds now that the API callback type in ApiManager is becoming a generic interface rather than a class. Its three requests (delete account, fetch serial key, fetch link) still subclass the callback with a constructor call. Account deletion should keep working, with the same response handling, against the new callback shape.

In DeleteAccountFragment, the three calls to ApiManager (deleteAccount, getSerialKey and getLink) each pass an anonymous object declared as `ApiManager.ResponseCallback<...>()`. The parentheses mean Kotlin calls a superclass constructor. ResponseCallback is being reworked into a generic interface, and Kotlin does not allow a constructor call on an interface supertype, so these declarations stop compiling. The fix is to drop the parentheses and keep the type arguments: `Map<String, BaseHttpResponse>`, `UserKeyWrapper?` and `Map<String, OpneIdLink>`. The onResponse overrides already use the matching Call and Response types, so their bodies stay as they are.

I don't want to keep an abstract base class alongside the interface only to spare call sites. Other callers, such as StepMailRegistDialogFragment, are moving from the raw type to typed parameters anyway. Still to check: whether the interface still requires every method these objects override, and that no caller relied on default behaviour the old class gave. A build of the module is the main check. A test should confirm that a delete response still reaches the same handling as before.